The two bottom-sheet dialogs in the personal page (the avatar one, and the one titled with the "modify photo" string) wire their buttons to separate one-off click handlers, while the rest of the page's dialogs go through a shared set of confirm/cancel actions. This makes behaviour across the dialogs hard to keep consistent, and fixes to one path miss the others. The first option of each dialog, the second option and the cancel button of the modify-photo dialog should trigger the same shared actions the page already uses elsewhere, so tapping them behaves consistently everywhere.

Today the avatar dialog in PersonalFragment sets its first option to AvatarFirstOptionClickListener, its second option to ConfirmSecondActionListener and its cancel to ReviewRejectClickListener. The modify-photo dialog, which sets its title from home_modify_photo_dialog_title_text, uses its own trio: ModifyPhotoFirstOptionClickListener, ModifyPhotoSecondOptionClickListener and ModifyPhotoCancelClickListener. Both dialogs are built the same way (full-width layout, not cancellable on outside touch, the same three view ids), yet they reach different handler classes, so the same button in each dialog may act differently.

I want both dialogs to go through the shared action listeners, all taking the same (dialog, this, dialogView) arguments, or just the dialog for cancel. The avatar dialog's first option moves to ConfirmFourthActionListener; the modify-photo dialog gets ConfirmFirstActionListener, ConfirmSecondActionListener and CancelDialogClickListener. I leave the avatar dialog's second option and its ReviewRejectClickListener cancel as they are. I am repointing the wiring rather than patching each old listener, because editing the one-off classes would keep the duplication that causes the drift. I still need to check that ConfirmFirstActionListener and ConfirmFourthActionListener do what the first option of each dialog is meant to do (probably take a photo versus pick from the album), and that CancelDialogClickListener dismisses the dialog the way ModifyPhotoCancelClickListener did. If the old Avatar* and ModifyPhoto* classes have no other callers, they can be deleted afterwards. A search is needed first.

A test should open each dialog, tap every option, and check that the intended action starts and that the dialog closes. It should also check that cancel only dismisses. Since outside-touch cancel stays disabled, the cancel button is the only way out, so that path must work.